The row type for the nearby places list is called PoiItem2. That name is unclear: it reads like a second copy of the AMap PoiItem and hides that it is a single list row. It should get a name that says what it is, and every use should follow, with no change in behaviour.

PoiListAdapter imports PoiItem2, names it in its class comment, and in getView casts each element of items to it before binding the row. The type itself is built from an AMap PoiItem. It copies the title, snippet, telephone, distance and LatLonPoint. Its class doc already calls it "one row of the nearby places list", so a name built around the list row fits better than the numbered one. I rename the class and its constructor rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing.

The cast in getView depends on items holding only this type. PoiSearchEntity fills that list, so its construction loop has to switch to the new name in the same step. AddressCopyClickListener and MapNavigationClickListener hold or cast the same type and need the same edit. Any other references probably still need a search. The compiler will catch stale references. A quick check that the list still fills rows and that the call, copy and map taps still work is enough, since the fields and their order stay the same.